Several names in the media list builder say the wrong thing, and that keeps leading readers astray. The public text field on POI list items is named as if it held an image URL, but it only ever holds second-line text: the distance in list mode 2, a code-80 source value in info lists, or nothing. Video marker fields and slideshow slide fields have names that hide the autoplay, delay, width and height they carry. Some comments name a visits class that does not exist. I want names and comments that match what the values are, with rendered output unchanged.

The POI list item keeps a public string that every renderer prints as the item's second text line. The class that renders POI info, the quiz page style and the home page all read it and wrap it in a `liste_item_text_line` div. Yet the field is called `imageUrl`, and the distance constructor carries a comment admitting that "the image slot holds the distance text". In `buildInfoItems` the value passed in is either `null` or text read from meta 80, slot 5. There it is held in a local called `videoImageUrl`, which is also wrong. Nothing ever puts an image URL in that slot, so I want the field renamed to `subtitle`. The three readers elsewhere have to change with it, because they access the field directly.

The locals have the same trouble. In the list-building method and in `buildInfoItems`, a local `imageUrl` holds `htmlText(getIconUrl(...))` and is passed to the `iconUrl` parameter, so it should be `iconUrl`. That frees the field name. In the video branch, `videoListUrl` takes the slot 2 file name, and the comment there already says that value "becomes the subtitle". So it should be called `subtitle` as well.

The video branch builds `VideoItem` from `info.flag`, `info.count`, `info.first` and `info.last`. The comment has to map these by hand onto autoplay, delay, width and height, and `buildVideoItem` reads `first` and `last` into `width` and `height`. `getMediaInfo` fills the `Marker` from `hasFlag()`, from the count scaled so that values below 1000 are multiplied by 1000, and from the two image sizes. `info` is probably that `Marker`. I'll rename its fields to `autoPlay`, `delay`, `width` and `height`, wherever `Marker` is declared. Once the names say what they hold, the mapping comment can go. The slideshow renderer has the same problem: `Slide.total` and `Slide.current` receive `current[0]` and `current[1]` and are emitted as pairs. The Javadoc calls them [total, current] when they are [width, height]. I'll rename them together with the `current` arrays, `rnc`, `formatDuration2`/`getRouteCount` in the route scripts, and `diaporamaSource` in the home page.

I could add a separate subtitle field and leave `imageUrl` alone. That would keep two fields in step and leave the misleading one in place. Renaming the field outright is cleaner, and the compiler will flag every reader. I also want the stale comments fixed. They name a `VisitTracker`, but the code uses `VisitsNotifier`. The `getInfoUrl` example uses "fr" for `from`, and I'll change it to "10-homepage". The code-700 comment claims the pages are "dropped entirely", which overstates a plain `continue`. While I'm in `getMediaInfo` and `buildVideoItem`, the temporaries `marker` and `result` only exist to be returned, so I'll return the expressions directly. In the slideshow timing code, `i` and `res` just copy `time`, so the comparison can use `time`.

None of this should change behaviour, so the edge cases are the ones that exist today. A distance of -1 still gives empty text, and the readers still skip null or empty subtitles in the way each does now: the home page only checks for null, and the POI info style checks for length too. Only the first info item gets the nav link. Video indexes stay contiguous because `videoId` only advances when a video item is built. The unvisited-video case and the "?" title when there is no transformer stay as they are.

Tests should check that the output does not change. A mode 2 list should still print the distance as the second line, modes 0 and 3 should print none, and an info list with a code-80 source should print the meta 80 slot 5 text. A video item should still get autoplay, a delay of 5000 from a count of 5 (1500 unchanged), and width and height from the image sizes in the right order. The fullscreen script should still emit pairs in the same order as before. `getInfoUrl` should give `getInfoFoi?id=42&from=10-homepage` and should leave out the parameter when `from` is null.